The image reader's flag for local, cached reading is named `showTitle` and commented as "本期标题" (this issue's title). It really means "read from the local cache when menuMode is 3 and a magazine id exists." This misleads anyone reading the image loading and saving code. Rename it so its intent is obvious, with no behaviour change.

Right now `showTitle` is set from `MyReadLayout.menuMode == 3`. It stays true only if `magId` (from `GlobalCache.cachedName`) is non-empty. `ImageLoadRunnable` and `ImageSaveClickListener` then use it to decide between `getCachePath(position)` and the other image sources. None of that has anything to do with a title, so the name and its comment are wrong. I'll rename it to `localMode` and change the comment to "本地模式" (local mode). In `NewReaderActivity`, `isSharedMode()` checks the same `mode == 3` condition and backs `ReaderHostCallbacks.isLocal()`. I'll rename it to `isLocalMode()` so both readers use the same vocabulary.

This is a pure rename. The condition and its empty-`magId` fallback stay the same. The redundant if/else that reassigns the flag stays as it is, to keep the change mechanical. All field readers must be updated at the same time: the load runnable, the save listener, and the save listener's comment. There may be other callers of `isSharedMode()` outside these files, which I still need to search for. A test should confirm that mode 3 with a non-empty `magId` still loads and saves from the cache path, and that any other mode, or an empty `magId`, still uses the other sources.